Several screen test suites each start the app's main screen their own way: a shop helper, a live helper, and the chat test. Not all of them close it afterwards. Tests should start and close the main screen one shared way, so that a main screen left open does not answer app events, such as a login prompt, in later tests.

Right now ShopTestSupport keeps a private MainActivity controller. Its main() agrees to the terms, runs SplashActivity and builds MainActivity, and its closeMain() destroys it. LiveTestSupport and ChatTest each have their own startMain(). Those drain the started activities, run the splash and pick up the MainActivity it opens, and LiveTestSupport's next() keeps a handle that closeAll() closes. So the same job lives in three places, and the chat path can leave a main screen running into the next test. I want one startMain()/closeMain() pair in ScreenTestSupport that sits beside tab(), clearStarted() and awaitStarted(). I'll move ShopTestSupport's version there because it is the one that already tracks and closes its controller.

Every user then has to switch over. ShareTest's tearDown uses the new closeMain() through a static import. The shop, order and newspaper tests replace ShopTestSupport.main() and closeMain() with the shared pair, and mallTab() calls the shared startMain(). In LiveTestSupport, openNotice uses the shared startMain() and closeAll() also calls closeMain(). ChatTest's openProductChat uses the shared startMain() and its cleanup also calls closeMain(). The old helpers go away. Probably ChatTest and LiveTestSupport still have imports that are no longer used, and I need to check those. closeMain() must do nothing when no main screen was started. The tests should keep passing when run together in one process, with no stray login prompt.